Two small readability problems in the chart data store need tidying. In the branch that counts back from the earliest saved day, a local timestamp is named with a typo, so it reads poorly and invites copying. The method that clears today's rows also builds a formatted date string that nothing uses. The cleanup should leave behaviour unchanged.

When days is -1, the branch computes the current time minus 29 days, stores it in a local called oneaMonthAgo, and uses it both as the default startTime and as the floor applied after the earliest inittime is turned into a local-midnight Calendar value. The stray "a" is just a typo. I rename the variable to oneMonthAgo in its declaration, its use as the initial startTime, and the floor check. The 29 * DateUtils.DAY_IN_MILLIS arithmetic, the comparison and the comment above it stay as they are, so the result cannot change.

In clearToday, a Date, a SimpleDateFormat("yyyy-MM-dd") and a today string are created before the method works from System.currentTimeMillis() and a Calendar. Before deleting those three lines I confirm that nothing later in the method reads today. If Date or SimpleDateFormat then have no other users in the class, their imports become unused and should go too. That still needs a check. Since behaviour is meant to stay the same, any test of the days == -1 entry count and of clearToday should still pass. It is also worth compiling to catch any leftover reference to the old name.